SwipeToGoAction no longer builds against the current Camera message class, which exposes the camera's location under a different field name. Swipe transitions need to read the camera's location again, both at creation and at transition start, so swiping between photos works and reports the right distance.

Right now SwipeToGoAction reads getCamera().location in two places. The constructor uses it as the start location, falling back to Location.DEFAULT_INSTANCE when it is null. When the transition starts, it reads the current location and passes its distance from the start to the wrapped listener. The Camera class now holds the location in the field `b`, so `.location` no longer resolves. The other callers already use the short names. ClickToGoAction reads `b` for location and `c` for rotation, and the gesture code reads `d` for size and `e` for field of view.

I could add an accessor, but the other callers read these fields directly, so I'll do the same here and keep the code consistent. The null checks and the DEFAULT_INSTANCE fallbacks stay exactly as they are. This matters because a camera without a location has to keep producing a defined start point and distance. ClickToGoAction already has the same renaming, and other Camera readers probably need a check too.

A test should cover both cases. First, a camera with no location should give a start of DEFAULT_INSTANCE. Second, a camera with a set location should give an initialDistance equal to CameraUtil.distance between the current location and the start location.